When a UiccAccessRule is persisted into a bundle for carrier info, only its certificate hash and package name are saved. The rule's access type is dropped, so a restored rule can differ from the original. The saved bundle should keep the access type as well.

This branch of the persistable creator turns a UiccAccessRule into a Bundle. It writes mCertificateHash as hex text from getCertificateHexString() and mPackageName from getPackageName(). A rule's access type is part of its identity, but nothing records it, so whatever reads the bundle back cannot rebuild the same rule. The fix is to store the access type as a long under mAccessType, next to the other two keys. UiccAccessRule probably does not expose the access type through a public getter. Rather than reach into the rule again here, I'll call DeviceInfoPersistableCreator.accessTypeOf, which probably already solves this for device info. That keeps a single way of reading the field.

The reading side of this case probably needs to pick up mAccessType when it rebuilds the rule. I still need to check that, and to decide what a missing key in bundles written before this field existed should default to. A round-trip test should persist a rule with a non-default access type, restore it, and assert that the restored rule equals the original, including the access type.